The main screen has two gaps that nothing checks today. When the user taps a template while an interstitial ad is still on its way, there is no visible feedback in the gap before the ad appears. The tutorial shortcut on the main screen does nothing, so the tutorial video page cannot be reached from there. The wanted behaviour is that such a tap shows a loading dialog, which closes when the ad shows. The tutorial shortcut should open the tutorial video page, and that page should load the configured tutorial video. Both behaviours need tests so they do not quietly break.

The template tests currently cover a tap on a free template opening the editor and a tap on a premium one opening the premium page. They also cover a failed catalog load showing the error view, where a tap loads again, and the user guide's pages and its skip button. None of them covers the ad path on a template tap or the tutorial shortcut. In the activity, onCreate attaches the click listener to the tabs, custom size, drafts, pro, guide and privacy buttons, but not to the tutorial button. A tap on that button therefore goes nowhere.

The ad gap exists because the interstitial handler waits a short delay before it shows a card-click ad. During that wait the screen looks frozen after the tap. I want the activity to hold a progress dialog that it shows when a card-click ad is ready and the user taps a template, and closes once the ad takes over. In the activity I am adding a progress dialog field for this. I am also wiring the tutorial button to the shared onClick, which should start BaseFragmentTutorialVideoActivity.

I am testing both through the real main activity rather than a bare host, so the wiring itself is what gets checked. For the ad test, I have AdManager request a card-click interstitial and then spin the main looper until the handler's cardClickInterstitialAd is set. The loop idles the looper and sleeps 10 ms, with a cap of 1000 tries, so a load that never arrives ends the loop instead of hanging it. Then I tap the first template row and expect the latest dialog to be a ProgressDialog that is showing. Next I advance the looper by the handler's show delay plus 100 ms. After that the loading dialog must be closed, and a different dialog, probably the ad itself, must be the latest and showing. Checking that the latest dialog is not the loading dialog ensures the test is not fooled by the loading dialog alone.

One edge case is the cap running out with no ad loaded. In that case the tap probably takes the no-ad path and no ProgressDialog appears, so the first assertion fails clearly rather than passing by accident. The test also relies on InterstitialAdHandler.SHOW_DELAY_MILLIS and on cardClickInterstitialAd being reachable from the test, and that still needs a look. The tutorial test likewise reaches into TutorialVideoFragment's webView and looks the fragment up by its class name as the tag. I need to confirm the page adds the fragment under that tag.

The tutorial test clicks the shortcut and reads the next started intent. It checks that the target is BaseFragmentTutorialVideoActivity. It then builds that activity from the same intent and asserts that the web view's last loaded URL is ServerConfig.tutorialVideoUrl. This proves that both the navigation and the content work.

Alongside this, the main screen gains a fourth tab for saved designs, which shows MyDesignImageListFragment when btnMyDesign is tapped. MyDesignsTest currently hosts the list in a plain AppCompatActivity. It should instead open the main screen, click that tab, and find the fragment by its tag. Because the main screen loads from the catalog server, that test class also needs the server started before the class and stopped after it. I am updating this file's class comment and imports to match the new tests.